The login screen no longer builds against the current shared classes and libraries. It still refers to the old response wrapper, old session, config and analytics names, Glide calls with unclear names, Facebook's default expiration constant, and a Google sign-in options constructor that is not public. Those members have since been renamed or replaced elsewhere in the app. The screen needs to compile again and keep its behaviour: Google, Facebook and e-mail sign-in, the crossfaded background image, the same error toasts, and the same choice between the main navigation and the profile-completion screen.

Right now LoginActivity reads API results through an ApiResponse wrapper, using its body field and rawResponse.code. It decodes the token call into ResultData and checks getStatus on AuthResult. It reaches the store service through AppConfig's vtexStoreService, the user through SessionManager's userData, and stores the id in SessionValue.value. Navigation goes through openScreen and openScreenWithExtras. The rest of the app has moved to the names I can see in SignUpActivity and the new LoginModalActivity: retrofit2 Response with body() and code(), AuthResult.isSuccess and getData().getUser(), SessionManager.save and restore, analytics.authResult and analytics.user, SessionValue.userId, and AppConfig's service. This file has to follow so the project compiles.

Most of the work is renaming that keeps the logic as it is. The success switch keeps its two method tags. "getAuthenticationToken" still calls authenticate(), and its body is now cast to AuthenticationResponse. The credentials branch still compares the status text with "WrongCredentials" and "BlockedUser". That text now comes from getMessage, which I take to be where the value lives today; I still need to confirm it is the same field. trackLoginFailure becomes trackUnsuccessfulLogin and trackRegistration becomes trackRegister, with the same arguments. The name check moves to getFirstName, alongside getLastName and getPhone. refresh becomes restore, and the save-then-restore order stays. Both navigation calls collapse onto openActivity, one with the extras bundle and one without. The failure path still casts inside its try, so a bad cast still falls through to the catch that picks the message from the error text.

The Google options are the awkward part. The code copies fields out of the default options and calls the full constructor, including B0 and GoogleSignInOptions.Q, whose meaning is unclear and which are not public API. I could keep feeding the constructor by hand, but the public route is GoogleSignInOptions.Builder started from defaultOptions, plus requestEmail(). I'll drop hostedDomain and extensions entirely. The scope-building lines above still run, but their result no longer reaches the options. That deserves a look: I expect the builder to carry over the default account, client id and id-token settings and to add the e-mail scope itself. If the extra scope added when an id token is requested actually matters, I need to check that the builder also covers it.

For the background image, the Glide chain has two unclear calls, h() and A(), and a transition built from ScalarValue. My reading is that it is a crossfade, so I'll keep centerCrop and use DrawableTransitionOptions.withCrossFade() in both places the image loads: the try path and the fallback inside the catch. For Facebook, AccessToken.DEFAULT_EXPIRATION no longer resolves, so the profile request gets a far-future date, new Date(Long.MAX_VALUE), as its default expiration.

There are edge cases to keep as they are. The auth data is saved and restored before the null-user check, so it is stored even when the user is missing. A null user id still makes isEmpty throw inside the try, so the ThreadTasks are skipped but NavigationActivity still opens. An incomplete profile still sends the e-mail and password to UpdateProfileLoginActivity. Elsewhere, SignUpActivity and UpdatePasswordStepOne are moving to the same names, and any other caller of the old members probably needs the same treatment.

Tests should pin down the following. A WrongCredentials reply and a BlockedUser reply each show their own toast and hide the progress bar. A failed call records the HTTP code from code(). A complete profile stores the user and opens NavigationActivity. A missing first name, last name or phone opens UpdateProfileLoginActivity with the email and password extras. The Google client asks for the e-mail scope, and the background image still loads center-cropped with a crossfade.